The project no longer builds because the widget code cannot resolve the `progress_bar` id through the app's own `R.id`. The live 4x2 widget provider is affected, and so are the live 4x1 provider, the today 4x1 provider and the today accumulate task. The today 4x1 provider has the same problem with the `title` id. Every widget uses this id to show the loading spinner before a fetch and hide it afterwards. The code needs to compile again, and the spinner must still appear and disappear on the same widgets at the same moments as before.

The live 4x2 provider builds a `RemoteViews` from `widget_live_four_by_two` in several places and toggles the spinner with `setViewVisibility(R.id.progress_bar, ...)`. It sets it `View.VISIBLE` before a fetch starts: in the sort-type branch, on the update and update-contents actions, in `onUpdate`, and after `setUpdateView(context, false)` when the widget is enabled. It sets it `View.GONE` in three places: the network-error branch, the no-error branch, and at the end of the drawing method just before `updateAppWidget`. Nothing else in those calls needs to change. Only the way the id is referenced is wrong.

The cause is that `progress_bar` no longer resolves on the application's `R.id`. The id name is probably declared in the Facebook SDK's resources, so the generated class that carries it is `com.facebook.R`, not the app's own `R`. Qualifying the reference as `com.facebook.R.id.progress_bar` resolves it without touching any layout. `R.id.title` in the today 4x1 provider's click wiring has the same cause and gets the same treatment. Ids that belong only to the app stay on the app's `R`: `widget_live_network_error`, `parent`, `data_layout` and the button ids.

I could instead declare `progress_bar` in the app's own id resources, or rename the view in the widget layouts. Both mean changing XML that several layouts share, and renaming risks missing a reference. Qualifying the import keeps the layouts and behaviour exactly as they are. The cost is that the widgets now depend on an SDK's resource name, and I'll accept that for now.

The real risk is at runtime, not at compile time. `RemoteViews` looks views up by integer id inside the inflated layout. So `com.facebook.R.id.progress_bar` has to carry the same value that the merged resources give the spinner in `widget_live_four_by_two` and the other widget layouts. When the id name is merged into one resource table, that should hold, but I still need to check it in the built app. If the values differed, the spinner lookup would probably fail quietly on every widget and nothing would show it at build time. The network-error branch is a good case to check: the spinner has to end up `GONE` while `widget_live_network_error` becomes visible and `parent` is hidden, or the widget would show the error with a spinner still running over it.

The same substitution is needed everywhere the id appears. That covers `LiveFourByOneProvider` and `TodayFourByOneProvider`, including the `View.GONE` calls around the up/down buttons and the `title` click intent. It also covers `TodayAccumulateTask`, which hides the spinner for every widget type. I still need to look at `TodayFourByTwoProvider` and any other widget code that uses `progress_bar` or `title` through the app's `R`, so the build is fully fixed and not just partly.

A test first has to show that the project compiles. After that it should pin down what the user sees. On each live and today widget, the spinner should be visible right after an update is triggered. It should be gone once data is drawn, and also gone when the network error view appears, both with and without cached data. Tapping the movie title on the today 4x1 widget should still fire its pending intent, which confirms that `com.facebook.R.id.title` points at the right view.